ConditionalSizeModifier builds its sizing through opaque internal helpers of the Compose layout library, named SizeKt.i, SizeKt.u and SizeKt.p. These are unreadable and fragile against library updates. It should use the public sizing API and keep the same behaviour for each mode.

Right now invoke branches on mode and calls SizeKt.i, SizeKt.u or SizeKt.p with the raw float from size!!.value. These names say nothing. The call in mode 0 also passes 0f and a trailing 1, which looks like a default-argument mask. Reading the three calls, mode 0 caps the height at size with no lower bound. Mode 1 fixes the width, and any other mode sets both dimensions. I'll map them to modifier.heightIn(max = size!!), modifier.width(size!!) and modifier.size(size!!). These take Dp directly, so the .value unwrapping goes away. The SizeKt import gets replaced with the three extension imports.

Leaving min unspecified on heightIn matches the old call. That call passed 0f but likely masked it out as a default, so I should check that no minimum constraint sneaks in. The null assertion stays, so a null size still throws as before. A test should check each mode's constraints: height capped but unconstrained below in mode 0, exact width in mode 1, and exact width and height otherwise.